In "my orders", pressing search with an empty or blank query quietly drops any search result and refreshes the app state. The user gets no sign that nothing was searched. A blank query should go to the token search and come back with that search's failure message, so the user sees why nothing was found.

Today invoke() trims the query and checks two things: whether the text is empty, and whether onSearch is null. If either holds, it clears result and calls onRefresh. A blank submission therefore looks like a refresh, and the view model's search never gets to report a failure. I'll narrow that branch so it only covers the case where onSearch is missing. Every trimmed query, blank ones included, then goes to the token search (ActionLambda variant 1). The screen already has a place for the failure: the orders screen shows the view model's message as a status line above the list. I'm keeping the refresh path for the no-search case and updating the header comment to say blank queries now fail inside the search.

I still need to confirm that the view model's token search actually rejects an empty string with a message and doesn't fire a server request. Tests should cover three cases: an empty or whitespace-only query reaches onSearch and does not call onRefresh; a null onSearch still clears result and refreshes; a non-empty query is passed through trimmed.